The success callback in the login keyboard dialog names its response parameter `Json`, which breaks Java naming conventions. It should match the lower-camel naming used by other `onSussceeOrError` callbacks, so the code reads consistently. Behaviour must stay exactly the same.

In `LoginKeyboardDialog`, the `Success` override passed to `RetrofitUtils.setPostSmSellQuery` takes `String Json`. It parses that into `FileApkBodyBean` with Gson and shows the first `file_info` entry's `ver` in `newVerText`. The capitalised name reads like a type, which sits badly next to the `gson` instance and `FileApkBodyBean` on the same line. I am renaming it to `json`, which other callbacks of this interface, such as the one in `VipCkDialog`, are also moving to. That keeps the response-body parameter under one name across the project.

The parameter is local to the lambda-like anonymous class and is used once. Only that usage needs updating, and the method signature seen by `RetrofitUtils` is unchanged. No new test is needed, because this is a pure rename. Compilation plus the existing version-check flow, which still shows the fetched version when `file_info` is non-empty, confirms nothing shifted.